In the invite list screen, the field that holds the list's adapter is called `adapter2`. The name says nothing about what the field holds. It also hints at a first adapter that the class never declares. So anyone reading the paging and refresh logic has to work out which adapter is meant. Please give the field a name that says it is the invite list's adapter. The screen must behave exactly the same as before, including first-page refresh, load-more, end-of-list and load-failure handling. This is purely about readability.

`InviteActivity` keeps a private `InviteAdapter` field named `adapter2`. `newAdapter()` assigns it and returns it, and the paging callbacks use it throughout. On the first page, the success path replaces `users`, calls `refreshItems()`, finishes loading and then calls `resetLoadMore()`. On a later page it shows "没有更多了" via `showLoadEnd` when the page is empty, then refreshes and finishes. In the completion handler, a later page calls `showLoadFailed()` on error and `finishLoadingAfter(50L)` otherwise. The trailing "2" carries no meaning, and it makes a reader look for some other adapter. The base class probably keeps its own reference to whatever `newAdapter()` returns, which may be where the confusion comes from.

I'll rename the field to `inviteAdapter`. It matches the type and the screen, and it stays distinct from any adapter name the base class might use. I'm not switching these call sites to the base class's adapter reference instead. That would mean casting back to `InviteAdapter` for `refreshItems`, `resetLoadMore`, `showLoadEnd` and the rest, which is noisier and depends on base-class details I'd need to check first.

Every use sits inside this class: the declaration, the assignment and return in `newAdapter()`, and the calls in both callbacks. The field is private, so nothing outside the class can be affected. Still, I'll search for `adapter2` afterwards to confirm no use survives. Behaviour doesn't change, so no new test is needed. An existing paging test or a manual check of refresh, load-more, end-of-list and failure is enough.